The DownloadNotifier field in the item list controller is named itemClickHandler. That name says it handles item clicks, which is not what the object is. Readers get misled about its role. Rename the field so it matches its type, the same way the repeat panel controller's field is being renamed.

ItemListController keeps a private DownloadNotifier in a field called itemClickHandler. It builds it in the constructor from the activity and passes it into the ItemListAdapter in loadItems. The name is probably left over from an earlier role. It no longer describes the object, so anyone reading loadItems could think the adapter gets a click handler there. The adapter's click-listener argument is actually the null that follows it. RepeatPanelController has the same problem with a field called menuHelper, and I want both controllers to use one name, downloadNotifier.

This is a pure rename of a private field. Behaviour does not change: the same object is built in the constructor and passed in the same position. The constructor assignment and the adapter call in loadItems are the only references in this file that need updating. In RepeatPanelController I also rename menuHelper wherever it appears, including both ItemListAdapter constructions. No new test is needed beyond the code still compiling and the download list still rendering.